In the authorization management screen, the confirmation dialogs are wrong. Tapping agree shows the disagree explanation, and tapping disagree shows the agree explanation. The confirm button also displays the raw key "AuthManage_OK_Btn" instead of translated text. Each dialog should explain the action the user actually picked, and its confirm button should be localized like the cancel button. The disagree-side screen has the same problem.

In AgreeFragment, two click listeners each build a confirmation dialog through dialogUt.getDailogWithTitleAndTwo. The first one, set just before tvDisagree's and probably belonging to the agree control, loads "AuthManage_Disagree_Content" as the body. tvDisagree's listener loads "AuthManage_Agree_Content". The two content keys are simply swapped. Both calls also pass the literal string "AuthManage_OK_Btn" as the confirm label. The cancel label in the same call goes through LanguageUtils.loadLanguageKey, so the user sees the key itself on the OK button. That is a missing lookup, not a missing translation.

The fix is to swap the two content keys and wrap the OK key in LanguageUtils.loadLanguageKey, so both buttons resolve the same way. I considered a shared helper that builds this dialog, since the same call is copy-pasted four times. I'm keeping the edit local so the onConfirm and onCancel callbacks around each call stay as they are. DisAgreeFragment has the identical swapped keys and unlocalized OK label in its two listeners, so it gets the same correction. Other screens may pass language keys as literals to this dialog too, and still need a check. A test should open each dialog and assert two things: the body matches the content key for the tapped action, and the confirm button shows the localized OK text rather than "AuthManage_OK_Btn".